A caller whose bearer token has a payload containing certain characters, such as the user name "冯伟", is not recognised. Some Base64url payload texts contain '_' or '-', and reading the identity from those tokens fails instead of returning the caller. Any valid, correctly signed token should yield its identity, whatever claim values it carries. A test should cover such a token.

Before the signature is checked, `BaseContext.getKeyVersion` splits the token on dots and decodes the middle segment with `Base64.getDecoder()`. That is the basic alphabet. JWT segments use the URL-safe alphabet, where '-' and '_' take the place of '+' and '/'. So when a payload's encoded text holds either character, the basic decoder probably throws, and identity lookup fails even though the token is valid. Most ASCII claims never produce those characters, which is why this went unnoticed. I could swap the characters by hand before decoding, but `Base64.getUrlDecoder()` matches the format directly. Like the basic decoder, it does not require '=' padding, which JWT segments leave off.

In `WebTest.readsCallerIdentityFromBearerTokens`, I build an HS256 token with the claim `user_name` set to "冯伟", signed with the configured `jwt.signKey`. Its payload's Base64url text contains '_'. The test asserts that `/t/identity` returns "冯伟" as its first element. The expired-token case already encodes the sign key inline, so I move that into a small `signKey()` helper and use it for both tokens.